The MIDlet class has some untidy spots that make it harder to read. Three commands (Exit, Add, Delete) are built right at their field declarations, while their neighbours are only declared. The number-choosing handler clears the recipient just before setting it again. The POST helper wraps the connector's read-write mode in a one-off local. I want these tidied with no change in behaviour.

Most fields in the command block are plain declarations, such as accountsCommand, insertContactCommand and backFromContactsCommand. Only exitCommand, addContactCommand and deleteContactCommand are constructed inline with their labels and priorities. I want all of them declared the same way, so those three become bare declarations too. The risk is that nothing else creates them. Then they would be null when added to a screen or compared in commandAction, and the Exit and contact-editing actions would silently stop working. Before I drop the initializers, I still need to check where the other commands are constructed and make sure these three are built in that same place with the same labels, types and priorities. If they are already reassigned there, the inline construction is just a duplicate. A quick test is that Exit still quits and Add and Delete still show up and respond on the contacts screen.

The other two edits are plainly redundant. In commandAction, for chooseNumberDoneCommand, recipient is set to null and then straight away assigned from the conditional expression. That expression picks phoneField.getString() when the last entry of recentNumbersGroup is selected, and otherwise the matching recentNumbers entry. The null step does nothing. In postRequest, STREAM only holds Connector.READ_WRITE and is used once, so passing the constant directly to Connector.open reads more clearly. Neither edit changes which number is chosen or how the POST connection is opened.